InvokeActionContinuation and its sibling coroutine bodies in app.startup are typed against short, opaque names like Ui.m_2, dj.o_2, Si.d_2, Hk.P and Ni.Q. Nobody can tell what they extend, what they cast to or what they return without chasing each name. They should read in terms of the standard Kotlin coroutine and function types, and behave exactly as they do today.

Today InvokeActionContinuation extends Ui.m_2 and implements dj.o_2. It holds a dj.a_2 action and takes an Si.d_2 continuation. invoke casts its arguments to Hk.P and Si.d_2, builds a fresh instance through create, and calls invokeSuspend with Ni.Q.INSTANCE. invokeSuspend calls Ni.w_2.throwOnFailure, runs the action, drops whatever it returns and returns Ni.Q.INSTANCE. Going by the call shapes, these names are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit and ResultKt. The super(2, continuation) arity and the throwOnFailure call fit that reading.

I want to import the kotlin and kotlinx types and use them directly. I don't want to add wrappers or rename the opaque names in place. I keep every body the same: throwOnFailure still runs first, so a failed result never reaches the action, and the action still runs once per invokeSuspend. The same substitution goes into the sibling classes that use the same pattern: GoNextStepContinuation, UpdatePopupSaveContinuation, OnboardingSkipContinuation, CleanUpSuspendLambda and the request-clearing action. Callers that pass Si.d_2 or dj.a_2 values still need a look to confirm the types line up. A test should check three things: invokeSuspend with a normal value runs the action exactly once and returns Unit.INSTANCE; a failure result throws without calling the action; and invoke gives a new instance from create each time.